Opening the gallery screen gives an empty or broken demo battle. Nothing in the app chooses a hero for it, and the player and opponent card lists hold nothing meaningful. The gallery should always show a hero fighting a sensible opponent, so the demo works when reached directly.

In onCreate, GalleryActivity sets stageIndex to 4 and gameMode to 2, loads sounds, resets game state and hands off to GameActivity. It never fills SessionManager.playerCards or opponentCards, and SkinEventScreen.activeSkinId can still be -1 because no screen picks a hero for the gallery. The battle then either has no units or uses whatever earlier screens left in the lists.

Before resetGameState and super.onCreate run, I will default activeSkinId to SessionManager.heroOrder[0] when it is -1. Then I clear both lists and add one BattleEngine.createUnit for the hero. For the opponent I use the variant from LevelConfig.createForLevel(activeSkinId, this), which should be the demo's matching foe, and that seems better than hardcoding one. Clearing first matters because other screens, and tests that lack tearDown, may leave cards behind. An activeSkinId that is already set is left as it is. Still to check: heroOrder is never empty, and LevelConfig accepts every hero id. A test should open the gallery with no prior state and expect exactly one card on each side.